Every meter protocol parser builds its current readings and archive rows using its own field names. Sempal uses mDiff, t1Avg, temp1, hoursError and readingTime. Fort04 uses q_energy and working_hours. Ergomera uses cumQ1 and dM. MBus and KMP use other names again. The shared readings and daily archive records need one consistent vocabulary, so that history storage, archive lookup and sync can handle every meter type the same way. The Sempal parser must be brought in line.

The Sempal parser builds two kinds of value. The first is a DailyArchiveRecord for each parsed row, with mDiff, t1Avg, t2Avg, tDiff, hoursError and a mode string of "DAILY" or "HOURLY". The second is a MeterReadings summary with m1, m2, mDiff, temp1, temp2, tDiff, hoursError and readingTime. Each of the other protocols also invented its own names, so the shared record types are being settled on one set: m1Total, m2Total, dm, t1, t2, dt, hoursWork, infoCode, recordType and timestamp. Once the shared types carry only those names, this file has to use them or it will not compile. The computed values stay as they are. dm is still m1 - m2 only when both are positive, the daily/hourly choice still depends on parsedDate being null, and the fallback to v1Total/v2Total is kept. I am renaming at the call site rather than adding aliases to the types, because aliases would keep the split vocabulary alive.

One thing I am unsure about is the bare positional 0.0 in the MeterReadings call after dt, mixed in with named arguments. It probably fills flowRate. Kotlin accepts a positional argument after named ones only if it sits in its own position, so I need to check that the order of the MeterReadings constructor still puts flowRate there. A test should construct both records by the new names. The new database helper test already saves a readout and its archive and reads them back with these fields, including date and energyTotal.